Several controller and service methods store a result in a local variable and return it on the next line, and some keep locals that are never used. Static analysis flags these patterns and they add noise. The goal is to return values directly and drop locals that serve no purpose. The endpoints must behave exactly as they do today.

In SnapController, three methods follow the same pattern. `editArrayDetails` stores the result of `snapService.editArrayDetails` in a `MMSMGetArrayDetailsResp` local and then returns it. `getSnapEngines` declares a `List<IdName>`, assigns it on the next line, and returns it. `getsnapshotProxyList` does the same. None of these locals is read anywhere else, logged, or changed, so returning the service call directly has the same semantics. Null results and exceptions pass through exactly as they do now, and the declared return types stay the same. I could also inline the `engineIdName` setup above the first return. It is used to build `filer`, though, so that is real work and not a redundant temporary, and I leave it alone.

This is a sweep across the codebase. StorageController, SnapService and StorageService get the same treatment, and I also drop an unused `MetallicStorageInfo` import and an unused response local in `deleteRPStore`. No behavior should change, so existing endpoint tests should pass unchanged. A quick check that `getAllSnapshotEngines.do` and `snapshotProxyList.do` still return the service's lists is enough.